The card continuations depend on opaque helpers, the `g8.O_2` function and the `coroutine.core.B_2` scope type. Their meaning is unclear, which makes the code hard to read and maintain. They should instead use standard kotlinx.coroutines types and flow operators, and behave exactly as they do now.

Right now `LoadCardsContinuation` implements `suspend (coroutine.core.B_2) -> Unit` and takes the first invoice by calling `O_2.e(a1)` on a `CardsFlow` built from `owner.selection.state` and 10. It casts the result to `InvoiceItem` and compares its id with `items.id` before calling `select()`. What `O_2.e` does is unclear from its name. From how it is used, it probably suspends until the flow's first emission. I will switch the receiver to `CoroutineScope` and use `Flow.first()`, importing both from kotlinx.coroutines. The cast and the comparison before `select()` stay unchanged, so `z` still means "a different card was chosen".

`NavigateCardsContinuation` needs the same change for `invoiceSource.observe()`. The other continuations probably need it too, and they still need a look. I still need to confirm that `CardsFlow` is really a `Flow`. I also note that `first()` throws `NoSuchElementException` on an empty flow, which may differ from the old helper. A test should check that `z` is true when a different card id is selected and false for the same id.